The filter classes in the commonstructure filter package carry data attributes: the mask on the masked-comparison filters, the comparison value x, the min/max bounds of the within/outside range filters, and the period of the one-every-N filter. The package interface exposes only the EClass for each of these. There is no accessor or literal for the individual features. Code that wants to read or set a mask, bound or period reflectively has to look up the feature by name string. I want each of these attributes reachable from the package interface and its Literals in the usual EMF way, so that implementation classes and clients can use typed feature constants.

Today FilterPackage declares getter methods only for the EClasses: getMaskedNewDiffersMaskedOld, getMaskedNewDiffersX, getMaskedNewEqualsMaskedOld, getMaskedNewEqualsX, getNewIsOutside, getNewIsWithin, getOneEveryN and the others. The nested Literals interface mirrors these as EClass constants built from eINSTANCE. It imports EClass and EPackage but not EAttribute, because no structural feature of any filter class is surfaced. The model itself clearly has attributes on these classes, but nothing in the package API names them.

The immediate need comes from the impl classes. I want MaskedNewEqualsXImpl, MaskedNewDiffersXImpl, NewIsWithinImpl and NewIsOutsideImpl to implement their accessors (getX, setMask, getMax/setMax/isSetMax, getMin/isSetMin) through reflective eGet/eSet/eIsSet on a feature constant. Without a constant like FilterPackage.Literals.NEW_IS_WITHIN__MAX there is nothing typed to pass. The impls could fetch the feature with getEStructuralFeature("max") on the EClass, but that spreads string names around and fails only at runtime. The conventional EMF shape is per-feature accessors on the package plus ClassName_Feature getters and CLASS__FEATURE literals. It is also what I am doing in the same sweep for LocalconstraintsPackage, TimingPackage, PrimitivetypesPackage and EcuresourcePackage, so consistency argues for it.

Concretely, I will add an EAttribute import and these getters: getMaskedNewDiffersMaskedOld_Mask, getMaskedNewDiffersX_Mask and _X, getMaskedNewEqualsMaskedOld_Mask, getMaskedNewEqualsX_Mask and _X, getNewIsOutside_Max and _Min, getNewIsWithin_Max and _Min, and getOneEveryN_Period. Each goes directly under its class getter. Each gets a matching literal in Literals, named after the class literal with a double-underscore feature suffix, such as ONE_EVERY_N__PERIOD. Within a class I keep the features alphabetical (Max before Min, Mask before X). The Literals constants are initialised from eINSTANCE, so they resolve as soon as the package is loaded.

The interface is only half the work. FilterPackageImpl must actually implement every new getter by returning the right feature of the right EClass. Those returns presumably index into getEStructuralFeatures(). If an index or the ordering is wrong, the Max literal would quietly hand back Min, or a cast would fail. So I need to check the impl's feature ordering against the metamodel rather than assume it. Every implementer of FilterPackage also fails to compile until it provides the new methods, which probably means only the generated impl, but that is worth a look. OneEveryNImpl and the MaskedOld impls will likely want accessors of their own. The NewIsWithin/NewIsOutside impls gain a getMin without a setMin; whether that is intended is unclear and worth a look.

Edge cases: the range filters use isSet semantics, so min and max are probably unsettable attributes. eIsSet must report false on a fresh instance and true after setMax. The impls cast eGet results to BigInteger, which presumes the attributes' data type is BigInteger. If the metamodel types them otherwise, the cast fails at runtime, so the declared EAttribute types need confirming.

A test should pin down several things. Each new literal must be non-null. Its getEContainingClass() must equal the corresponding class literal, and its name must match (mask, x, min, max, period). A round trip through the impl accessors must work: setMax on a NewIsWithin, then getMax returns the same BigInteger, and isSetMax flips from false to true. The same check applies to setMask and to the x/max/min getters on the masked and range filters.